Each binder carries its own copy of the logic that skips unknown child elements, and the copies disagree when the stream ends mid-element. Some throw, others return quietly. Unknown elements should be skipped the same way everywhere, so every binder treats malformed EXI input consistently.

In this binder, an unknown child element is skipped by a private skipElement. It counts depth up on event 1 and down on event 2, and throws BinderException("Invalid Xml format!") on event 0 or 9. The same helper is copied across the other binders, but the copies drift. RepairAdviceResponseTypeBinder, RangeTypeBinder and the pairing binder return on event 9 instead of throwing. The last two then set done or endLoop from reader.eventType == 9. So a document cut off inside an unknown element fails in some binders and ends quietly in others.

I'll move the helper into one shared ExiUtils.skipElement and call it from every binder, deleting each private copy. The done and endLoop checks after the call are probably redundant then, since the shared version most likely rejects end-of-document inside a skipped element. I still need to confirm that before dropping them. The unshown binders need the same switch. A test should pin two cases: a nested unknown element is skipped and parsing continues afterwards, and a stream that ends inside it raises BinderException.